The video listing code in VideoLocalViewModel gets the application context through the static Companion field on MyApplication. Three places do this: the app-files scan, the storage-volume scan and the MediaStore video query. Other parts of the codebase are moving to other names for the same companion object, so this file should follow that convention and use the INSTANCE name on MyApplication. The behaviour must stay the same: the same directories are scanned and the same MediaStore query is run.

Today VideoLocalViewModel calls MyApplication.Companion.getContext() in three coroutine bodies. The first two pass that context, along with a decoded folder name, to StorageHelper.getFilesDirectory before the directory scans. The third uses it to get a ContentResolver and query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an empty projection. MyApplication is gaining two more static fields, companion and INSTANCE, which both point to the same Companion object. Switching the callers to one of them changes nothing at runtime.

In this file I use INSTANCE. The video-detail coroutines and VideoDetailViewModel switch to the lowercase companion, but INSTANCE matches how this file already reaches StorageHelper.INSTANCE, so reads stay consistent here. Since companion, INSTANCE and Companion are the same reference, the choice only affects readability, not behaviour. I keep the Companion field itself and do not remove it. Other callers probably still use it, and removing it would break them.

I also add an import of app.util.CoroutineScopes, as several other files do. Nothing in this file calls it yet, so the import is harmless. I need to check that the class exists, otherwise compilation fails. The StringDecoder tables I leave alone. A test only needs to pin down that the scans and the MediaStore query still get the same application context as before. The simplest form is an assertion that MyApplication.INSTANCE and MyApplication.Companion are the same object, plus a check that the local video list still fills from a fixture directory.